The view binding for FrmTorveRia finds and assigns its six views in the constructor, but its unbind() does nothing. The fragment therefore keeps references to its app bar, titles, layout, segment and room list after unbinding. Those references could keep the old view tree alive. Unbinding should release every bound view, and calling it a second time should be harmless.

Right now FrmTorveRia_ViewBinding looks up six views in its constructor and assigns them straight onto the fragment's fields: frm_artist_mail_appbar, frm_artist_mail_fixed_title, frm_artist_mail_fixed_layout, frm_artist_mail_fan_title, frm_artist_mail_fan_segment and frm_artist_mail_room_rv. The binding keeps no reference to the fragment, so unbind() has nothing to act on and is empty. After the view is destroyed, the fragment probably still points at the whole old hierarchy.

I'll follow the usual Unbinder pattern. I store the fragment in a private target field when the binding is constructed. In unbind(), I read the target and return early if it is null, so a second call does nothing. Then I clear target and set each of the six fields back to null. Nulling only the target would leave the fragment's fields holding the views, so each field has to be cleared. If more views get bound later, they need matching lines here.

A test should check that all six fields are null after unbind(). It should also check that calling unbind() twice does not throw.